Outgoing packets are handed to the network connection through several different method names across the client. This file calls `send` on `client.network` for the timed sample, camera position, enabled-state and init packets, while other files use names like `sendPacket`, `queuePacket` and `queueMessage`. The method that packets should go through now has one name, `queueOutgoingB`. Every caller needs to use it so the client builds, and so every packet follows the same outgoing path.

In this file, the update routine builds up to four packets and passes each to `client.network.send` along with an integer argument. The timed sample packet writes a medium delta. The position packet is sent after a cooldown and writes the camera target X and Y shifted right by 3. The state packet is sent only when `ModeType3.enabled` differs from the cached value. The init packet is sent once and sets `client.initSent` only after it is handed off. Other files are also moving their calls, under other names, to `queueOutgoingB`, so this file's four `send` calls have to follow. I'll do a straight rename and keep each call's integer argument exactly as it is. I won't add a wrapper or alias, because keeping two names for one operation is what caused the mismatch.

Nothing else in the file changes: the packet contents, the order of writes, the cooldown, the state cache update and setting `initSent` after the queue call all stay as they are. The related files also rename fields and checks (`readOnly`, `buffer`), and I still need to check whether this file touches any of those. A test should record the packets that are queued. It should check that the four packets still carry the same bytes in the same order, that the state packet goes out only on a change, and that the init packet goes out only once.